The country, province and city types are referenced as separate top-level classes with dollar-sign names, such as CountryEntity$City, across the location code. They should be proper nested types of CountryEntity so the code reads and compiles as ordinary Java, and every caller should use them consistently.

CountryLoader walks manager.country.countryList and each country's provinceList and cityList, registering provinces and cities in the manager. Today it imports CountryEntity$Country, CountryEntity$Province and CountryEntity$City as if they were standalone classes. Their names are unclear and awkward to work with. The cleaner shape is to declare Country, Province and City as static nested classes inside CountryEntity and refer to them as CountryEntity.Country and similar. Keeping them as top-level classes under those names, or renaming them to independent types, would not group them with the entity that parses them from JSON.

In this loader the only change is the loop variable types: the single CountryEntity import already covers the nested types, so the three dollar-named imports go. The null checks on provinceList, cityList and alternatenames, and the population of manager.cities, stay as they are. CountryManager's maps and lists, CityItem, CityListActivity and the region click listener all need the same retyping, and any other references to the old names still need a look. A build should confirm nothing still points at the dollar-named classes. A loader test should still produce the same province and city lists.